The mode sliders on the home screen map the thumb position linearly onto each parameter, so the low end, where fine control matters most, is cramped. A drag also sends a Bluetooth write for every movement, there is no physical feedback when the thumb reaches an end, and the loop recorder uploads the recording to the valve as soon as the finger lifts rather than when it is played. Wanted: a squared position-to-value curve, drag writes limited to one every 66 ms with the final value always sent on release, a vibration pulse at a slider's end, and the recording uploaded when START is pressed.

Today the test helper `drag` does not exercise the slider gesture. It looks up the "pointerInput" elements around a title, takes the third value of each and, depending on its type, either calls the commit handler of an `r1.h_2` directly with the wanted value, or walks the loop recorder's `t1.q_2` through start, change, a 300 ms idle and end. The value reaches the handler unchanged. Because of that, the test cannot see how a finger position becomes a parameter, how often writes go out during a drag, or whether anything happens at the track's end. Those are exactly the things I am changing.

The core need is that the sliders feel linear to the hand but are too coarse at small values. Squaring the fraction of the track before scaling to the range gives min + f² × (max − min), so a tap halfway lands at a quarter of the range. On the airflow card that gives 25 instead of 50. On OPEN TIME it still gives 5 s, sent as 0x1F4. The second part is the Bluetooth traffic. A drag produces many moves, and each currently becomes a write. I want a write to go out at most every 66 ms. A move that arrives inside the window is held, not dropped, and release always flushes the last value so the device ends where the thumb does. The third part is a short vibration when the thumb reaches an end.

I considered keeping the value-injecting helper and just asserting squared results. But squaring happens between the pointer and the handler, so injecting a value would skip it entirely. Throttling and the end pulse also depend on pointer timing. So the test has to drive the real pointer input. I take the `SuspendPointerInputElement` around the title and use its scope, typed `PackedSize` (an unclear name, but it exposes `tap`, `drag` and `release`). For a RangeSlider, gesture 0 is the tap and gesture 1 the drag; the recorder has only gesture 0. The track width comes from the high 32 bits of `x`.

Edge cases the tests should fix in place: the first move of a drag goes out immediately. A drag to 0.8 of the width sends 64, which is 0.8² of 100. A second move to the full width within 66 ms is held back but still pulses the vibrator, checked with `ShadowVibrator` after a reset. Release then sends 100. Rounding of squared values also needs pinning per card: SENSITIVITY yields 12, STEP DURATION 0x203, the last card's SENSITIVITY 25, shown as "2.5 g". I should confirm each mode's range really produces these numbers and not trust my arithmetic.

The loop recorder changes behaviour as well. Releasing a recording drag now sends only the live valve position, bytes 9 and 40, and the display shows 40 %. The upload of the recorded shape is deferred until START is clicked, and it is followed by the play command, byte 7. That needs a change in the recorder's START handling, not just in the slider. `theCardsShowWhatTheDeviceReports` keeps working by switching its setup to a half tap on OPEN TIME.

Outside this test, the slider composable needs the squared mapping, the 66 ms throttle with a flush on release, and the end pulse through `Vibrator`. The vibrate permission in the manifest probably needs checking too. The recorder's upload has to move onto START.